In LocalFile, recycleBitmap and recycleRealBitmap call get() on a reference several times in one check. The referent can be cleared between those calls, so recycle() can end up called on null and crash. Both methods should tolerate a reference that is cleared at any moment.

recycleBitmap currently checks `bitmap.get() != null`, then calls `bitmap.get().isRecycled()`, then `bitmap.get().recycle()`. The same pattern is used with `bitmapSoftReference`. The reference types are not declared in this file, but `bitmapSoftReference` is probably a SoftReference. A soft or weak referent can be cleared by the collector between any two of those get() calls. A later call can then return null even though the null check passed, and the method throws a NullPointerException instead of just doing nothing. The fix is to call get() once, keep the result in a local Bitmap, and do the null check, isRecycled check and recycle() all on that local. That local is a strong reference, so the bitmap cannot vanish partway through. Adding synchronization would not help here, because the collector ignores locks.

After the check, the field is still set to null in both methods, whether anything was recycled or not. The same repeated-get() pattern exists in ImageFile.recycleRealBitmap and LocalMediaFolder.recycleBitmap, so they need the same single-get() treatment. A test should cover three cases for each method: a null field, a cleared referent, and an already-recycled bitmap. In all three it should expect no exception, no recycle() call, and a null field afterward. It should also check that a live bitmap is recycled exactly once.